A player has no list of its own heroes today. Finding them means scanning every unit in the game, and that loses the order in which they arrived. Each player should know its heroes, in arrival order, from creation until the unit leaves the game.

Right now, creating a unit in CSimulation assigns it a handle, adds it to the global units list and registers it with worldCollision. removeUnit undoes the list and collision steps. Nothing on the player records which heroes it owns. The obvious alternative is to filter units by isHero and player index whenever someone asks. That walks every unit each time, and it only keeps hero arrival order because that list happens to be in creation order. So I'll keep a list on CPlayer and update it where units enter and leave the simulation. A small getPlayerHeroes(playerIndex) helper on the simulation will give that bookkeeping one entry point.

On creation I add the unit only when isHero is true. On removal I call remove unconditionally, which does nothing for non-heroes. The removal uses unit.getPlayerIndex(), so a hero whose owner changed would stay in the old owner's list unless ownership transfer also moves it. That path still needs a look. Dead heroes stay in the list until they are removed. The test should create a hero and a footman for player 1, check that only the hero appears in player 1's list and that player 0's list is empty, then remove the hero and check that player 1's list is empty.